The app's network layer is a small in-house HTTP wrapper (the http package with Call, Callback and CallResult), and the list adapters are refreshed by reaching into an internal observable. We want networking to run on Retrofit, with the web API declared as a typed service, so the code uses a maintained, well-known library rather than a hand-rolled one. The main screen's callback for categories and featured app info must keep behaving the same: same success and error handling, same retry, same adapter setup. Only the underlying HTTP and refresh mechanics change.

MainCallback implements the http Callback. In onResponse it gets a CallResult, checks success through callResult.rawResponse.isSuccessful(), and reads the parsed model from the public callResult.body field. For type 1 it casts the body to TextListApiModel and builds a ContentAdapter(1). It sets adapter.activity, attaches the adapter to the recycler view, hides the progress indicator, shows the scroll view, and refreshes through adapter.observable.notifyChanged(). For the default type it casts to AppApiModel and stores it on App. A failed status or a null body falls back to the generic string 2131820707, and for type 1 a ReloadRunnable is posted 5000 ms later.

With Retrofit the callback gets a retrofit2.Response. Success comes from isSuccessful() and the model from body(). I swap the imports to retrofit2.Call, Callback and Response and keep the parameter name callResult so the body of the method barely moves. The conditions stay logically identical: success and a non-null body go on to parse, anything else goes to the error string. ContentAdapter probably becomes a regular RecyclerView.Adapter, so its field is context rather than activity and refreshing goes through notifyDataSetChanged(). I follow the same pattern as ImageListCallback and SearchListener so all three refresh the same way. I keep the raw Callback and Call types rather than adding generics, because the casts already narrow the body and the callback serves two model types switched on this.type.

Elsewhere, the ApiService interface defines featured, categories and the image endpoints, and App probably has to build Retrofit with a Gson converter and enqueue these callbacks. onFailure also needs checking against Retrofit's signature. Tests should pin down three things. A successful TextListApiModel response installs a new adapter with the data and the right visibility. A non-2xx or null-body response shows the generic message and, for type 1, schedules the reload. An AppApiModel response is stored on App.